This community challenge detail screen still calls the older fragment helpers for view binding, analytics, deeplink navigation, toasts and playback queue updates. The rest of the app is moving to one consolidated set of helpers, and other screens such as the challenge, chapter and text-prayer fragments are being switched over at the same time. Once the old names are retired, this screen would fall out of step or stop building. Move the screen onto the shared helpers without changing what users see or which events and properties analytics receives.

Today the fragment gets its binding through `bindView(FragmentCommunityChallengeBinding::bind)`. It logs analytics with `logEvent` and an event-name string plus key/value pairs, and opens deeplinks with `navigateToDeeplink`. On a load failure it shows an error with `showToastWithDefaults(R.string.campaigns_error_loading)`, and it pushes session content to the player with `updateQueue` inside `runWhenResumed`. Each of these comes from the older helper set, imported from `adapters`.

The need is consolidation, not a bug in this screen. The fragments migrating alongside it move to the same replacements. Their binding delegate becomes `lazyViewLifecycle`, deeplinks go through `handleDeeplink`, queue changes through `submitQueueUpdate`, toasts through `showToast`, and pair-style events through `trackEventWithValues`. Keeping this file on the old names would leave it as a holdout, and once those names go away it no longer compiles. So I swap each call site and its import to the consolidated equivalent. I leave the helpers that are not part of this round, like `failOnFragmentUi`, `successOnFragmentUi`, `ifNotHandled`, `logDebug`, `observeWithOwner`, `runWhenResumed` and `setSceneLightTheme`, as they are.

I could keep thin local wrappers or aliases with the old names that forward to the new helpers, which would avoid touching each call site. But the point of the effort is one vocabulary across screens, and aliases would hide which helper is actually used and have to be removed later anyway. A direct rename at each call keeps the arguments identical, so the change stays mechanical and easy to review.

Behaviour has to stay the same, so I keep the quirks. `onJoinClick` still does `handleDeeplink(it!!)`, so a null deeplink still throws a NullPointerException as the existing comment says. `onPartnerLinkClicked` still records "Tapped Partner Name" before checking `link.localDeeplink?.let`, so the tap is logged even when nothing opens. Some event values are nullable, for example `sharedViewModel.challenge.value?.contentTitle`. `trackEventWithValues` probably accepts nullable pair values the way `logEvent` did, but that still needs a look. I also want to confirm that `showToast` with a resource id uses the same default duration as `showToastWithDefaults`. And `lazyViewLifecycle` must tie the binding to the view lifecycle and release it on view destruction the way `bindView` did. Otherwise the share, join and leave lambdas set on `binding` in view setup could be handled differently.

The queue call keeps its single argument, `submitQueueUpdate(UpdateQueueRequest(QueueRequestItem(playlistContent)))`, still wrapped in `runWhenResumed`. The text-prayer fragment passes an extra `false` to the same helper. That suggests an optional second parameter whose default should match what `updateQueue` did here, and it is worth checking before relying on it. Other files in the migration need the same treatment, and any remaining references to the old helper names across the project still need a sweep.

A test should pin the analytics payloads, since those are easiest to break silently. "Viewed Screen" should carry `screen_name` as "community_challenge_detail" and the community id. "Tapped Toggle Header" should report `option` as "sessions" for position 0 and "discussion" otherwise. "Tapped Community Challenge Unlock" should include `button_text` "unlock_with_free_trial". Beyond that, tapping join should route the given deeplink, a partner link without a local deeplink should log but not navigate, and playing a session should submit one queue request for that content once the screen is resumed.